When a user clicks an interstitial or splash ad, or an app downloaded from an ad finishes downloading, the event report carries the display tracker URL or no tracker at all. These reports should carry the ad's click tracker URL so that clicks and the installs they lead to are attributed correctly.

Today IntersititialAD builds every AdEventData with adData.getDisplayTrackerUrl(), whatever the eventType. SplashAD's click report does the same. So the click tracker never reaches the report. In IntersititialAD one builder serves several event types, so I pick the URL there: getClickTrackerUrl() when eventType is 1, otherwise the display tracker. That leaves show reports unchanged. In SplashAD the click path only reports clicks, so I pass the click tracker directly. For downloads, the download data needs to hold the click tracker URL from the ad. The report sent when the download completes, event type 4, should carry that URL. I still need to check where the download data is filled from the ad.

The current download test only checks that reported() is 4, which would never catch a wrong or missing URL. So the test helper gives each download a click tracker URL built from its package name. The completion test then reads the AdEventData "entity" extra from the next started service. It checks that the type is 4 and that the URL belongs to that package, which rules out a mix-up between concurrent downloads. The interstitial, splash and banner tests should also assert clickTrackerUrl on the click report.